The reset callback in the launch package cannot be understood on its own. For most action codes it writes nothing itself and calls setters on the board, site-config, user-manage, app-detail and user-management screens. The launch package therefore depends on those screens, and the helper names do not show what each action writes: "toggle" names hide whether a flag is flipped or a counter bumped. I want each action's effect visible in the class itself, with these actions keeping their current behaviour, and the class comment to say that some actions hold a count.

ResetActions is one n5.a_2 callback whose effect is chosen by the integer `action` field in a switch. Some cases already write to `state` directly: a LaunchPage, null, or a fixed string such as "app", "site" or "365". The flag cases do not. Cases 1, 4, 7 and 8 go through BoardViewModel, 10 through SiteConfigScreens, 14 and 15 through UserManageKt, 20 to 26 through AppDetailScreens, and 27 and the default through UserManagementScreens. Cases 5, 23 and 24 call toggleState, toggleExpanded and toggleSelected. Those names do not say what type is stored, and the class comment lists only page, flag, string or null.

The cost is a dependency from app.launch on five screen and view-model classes, only to do one-line state writes. The helpers are probably thin wrappers around setValue, but a reader has to open each one to learn that. The neighbouring callbacks show the same naming problem: in the text-field updater, calls named setEditing, setChecked and setExpanded actually drive a menu-expanded flag, an editing flag and an edit dialog. So I will write each effect in ResetActions directly. Flag cases set Boolean.TRUE or Boolean.FALSE. Cases 5 and 23 read the Integer in state and store it plus one. Case 24 stores the negation of the Boolean. I will also add "count" to the comment. The five import lines for the helper classes can then go, leaving only x1_2. The string, page and null cases keep their current writes, and the method still returns c5.n_2.a.

I am choosing this over keeping the helpers and only renaming them. A rename would still leave launch depending on the screens and would still hide the stored type. Inlining makes the type each action expects readable at the switch, which is the contract callers must meet. The other direction, giving every screen its own callback class, would break the single-class design the comment describes and multiply small classes.

The edge cases are casts and nulls. Case 5 and case 23 throw a ClassCastException if the state holds anything other than an Integer, and an unboxing NullPointerException if it holds null. Case 24 fails the same way unless the state holds a Boolean. Before writing these, I need to check what each "toggle" helper really did. If toggleState or toggleExpanded flipped a Boolean rather than counting, turning them into an increment would change behaviour. Every call site that builds ResetActions with action 5, 23 or 24 must supply a state of the matching type. I also need to check whether the helpers I stop calling have any other callers before removing them.

A test should build ResetActions for each action code over a fresh state and check the value after invocation. Flag cases should end true or false as listed. Case 5 and case 23 should take 0 to 1, and applying either twice should give 2. Case 24 should flip false to true and back. Cases 0 and 9 should still leave LaunchPage.Home and "app". The default branch, for a code of 28 or above, should set false. The return value should always be c5.n_2.a.